The adapters that subclass UltimateViewAdapter still refer to its opaque inherited members: the item click callback passed into every view holder is `aDC`. Other members are just as unclear, such as the header check `tl()` and the header view field `aDE`. Nobody reading a view holder constructor call can tell what is being handed over. Every adapter should use the readable names, with no change in behaviour, so that the click wiring and header handling can be understood at a glance.

Every onCreateViewHolder in this adapter builds a holder with the inflated view and the inherited field `aDC`. That covers the main ViewHolder, RelateGoodsViewHolder in the nested related-goods adapter, and HeadViewHolder, CountViewHolder and MoreViewHolder in its view-type switch. The field is the item click callback that the base class hands to holders, so each of those constructor arguments becomes `mItemClickCallback`. The base UltimateViewAdapter has to expose that name. The rename is then purely mechanical: the same object reaches the same holders, and the default branch still defers to super.onCreateViewHolder.

I would rather rename at the source than add a readable accessor next to `aDC`. Two names for one field would leave the old one in use. A rename in the base class makes the compiler point out every subclass that still uses `aDC`, and that list spans many adapters: series recommend, more active, oversea active, topic information, focus list, group buy, join user, category index and more. The same pass renames `tl()` to `hasHeaderView()` and `aDE` to `mCustomHeaderView`. Their header-offset logic, which subtracts one from the position, stays exactly as it is, and the comments describing it need updating too. Nothing here needs a new test. A clean build is the real check, and a quick manual tap on items and the "more" row would confirm the clicks still fire.